The Wi-Fi P2P monitor and its NSD neighbours pick their executors with bare numbers: 4 for Wi-Fi Direct work and 8 for socket/NSD work. Several comments, a field and a constructor parameter still call the Wi-Fi Direct side "Bluetooth". That misleads anyone reading or changing the threading. The code should name which transport each executor belongs to. The Wi-Fi Direct listener state and its comments should say Wi-Fi Direct. Which executor runs each task, and the order of tasks on it, must not change, because callbacks rely on that ordering.

Today WifiP2pMonitor sends its work to executors by number. onStarted queues WifiDirectStartTask on getSingleThreadExecutor(4) and SocketStartTask on getSingleThreadExecutor(8). onStopped schedules DelayedWifiDirectResetTask on getScheduledExecutor(4) with a 2-second delay and queues SocketResetTask on 8 right away. onFailed, onNetworkAvailable and restartSocketListeners also use 4 and 8 directly. The list behind getWifiDirectListeners is stored in a field called bluetoothListeners. The class comment says the monitor forwards to "Bluetooth listeners", and the method comments talk about Bluetooth work and a Bluetooth reset. The getter name and the task classes already say Wi-Fi Direct, so these leftovers contradict the code beside them.

The same literal 8 shows up in other places: NsdDriver's super call, SocketConnectThread when it hands back its outcome, ResolveForwarder, and RegistrationForwarder. DelayedWifiDirectResetTask hands off to executor 4. Nothing ties these numbers together except comments such as "the same pool number the forwarders pass". The ordering guarantees hold only if every one of those call sites picks the same pool. The comments name some of them, for example that all four registration callbacks reach the listener in order and that the delayed reset stays in order with the other Wi-Fi Direct tasks.

I'll use the shared transport type constants, TransportType.WifiDirect and TransportType.NetworkServiceDiscovery, at every call site. I won't add private constants in each class. NsdDriver passes its transport type to BaseDriver, and the forwarders must match it. One shared name keeps the driver's identity and the executor it shares with its forwarders tied together. Per-class constants could drift apart again. Before relying on this, I need to check that these constants probably hold exactly 4 and 8, and that getSingleThreadExecutor and getScheduledExecutor accept them unchanged. If either value differs, tasks would quietly move to another executor and the cross-class ordering would break.

The listener field becomes wifiDirectListeners. Its lazy creation inside getWifiDirectListeners stays the same, so callers see no change. The comments move from Bluetooth to Wi-Fi Direct. The note that the two kinds of work are ordered only on their own executor, not relative to each other, still holds and should stay. The BluetoothStateListener import and the onSocketPaused path used by the reset task are outside this rename, and I'll leave them as they are. In WifiDirectResetTask, the constructor parameter named bluetoothConnectTask gets a neutral name, and its comment should say it comes from the delayed reset task. In the forwarders, the temporary Executor and Runnable locals, including the misspelled "registationFailed", can collapse into one chained call. The unused Executor import then goes away. ResolveForwarder's poolId field is stored but never used, and I'll only update its comment.

Other parts need a check. Some comments still say "executor 4", "executor 8" or "transport-8". They are still accurate if the values match, but they should be checked so they don't hide the named constant. Other files that call these executors with literals probably need the same treatment.

A test should confirm that getSingleThreadExecutor with the NSD constant returns the same instance as with 8, and with the Wi-Fi Direct constant the same as with 4. It should also check that onStarted followed by onNetworkAvailable runs the socket start before the socket resume, and the Wi-Fi Direct start before the Wi-Fi Direct pause. After onStopped, the Wi-Fi Direct reset should run only after the 2-second delay, on the same executor as the Wi-Fi Direct start task. Finally, listeners added through getWifiDirectListeners should still be the ones the reset walks over.